When the photos screen enters selection mode, nothing in the test checks that the toolbar, where the delete action lives, is actually laid out on screen and tappable. If the toolbar slid above the top edge, users could not delete photos, and the test would still pass. The test should catch that.

The camera photo flow test long-clicks the second photo and asserts `isSelectionMode()`. It then calls `onOptionsItemSelected` with the delete item directly. That path skips the toolbar, so the action is reached even if the toolbar sits off-screen with its actions out of reach. The test proves the mode flag and the delete logic, but not that a person could reach the menu. Similar checks are going into other screens' tests through a shared static helper, `assertOnScreen` in `BranchesEmployeesTest`. It idles the main looper, then asserts that the view has a positive height and a non-negative y from `getLocationOnScreen`.

Reusing that helper here, rather than writing a local check, keeps the rule the same across suites. I import it statically and call it on `R.id.toolbar` right after selection mode is confirmed and before the delete is fired. That way the test fails if selection mode pushes the toolbar above the screen's top.